The dialogs in this part of the application all lean on a shared utility class named `Settings`. It supplies icon loading, label creation, font and row-size values, fraction conversion, file helpers, message boxes and exception logging. That name is generic enough to be confused with other "Settings" types, and it no longer says what the class is. The class has been renamed to `AppSettings`. Every dialog and listener that refers to it needs to be brought in line so the project compiles again and keeps behaving exactly as it does today, including the fraction ("Quota") dialog.

`FractionDialog` reaches into the shared utility class for almost everything it does. The confirm and cancel buttons load their icons through `Settings.loadIcon`, and any `Throwable` caught while building a button goes to `Settings.logAndShowException`. The explanatory label and the slash label come from `Settings.createLabel`. The numerator and denominator fields take their font from `Settings.defaultFontName` and `Settings.fontSize`, and their height from `Settings.rowHeight`. The starting values come from `Settings.toFraction(fraction, nd)`, which fills a two-element array with the numerator and denominator. None of this logic is wrong. The only problem is that the class it calls is now `AppSettings`, so every one of these references fails to resolve.

The cause is purely a naming one: the old name no longer fits the class. I am not changing what any of these members do. Because the fields and methods keep their names, I keep every call site's arguments exactly as they are: the icon paths, the bounds, the literal 18-point font on the slash label, the 0/0 constructor arguments to `NumericField`, and the Italian message strings. Only the class qualifier changes.

One alternative would be to leave a thin `Settings` class that forwards to the new one, so untouched files keep compiling. I prefer not to. A forwarding shim doubles the surface, invites new code to keep using the old name, and for static fields such as `fontSize` or `marginBottom` a copy would go stale unless every read went through accessors. Another option is a static import of `AppSettings` members, which would hide the qualifier entirely. But then it is less obvious at each call site where `createLabel` or `rowHeight` come from, and it differs from the qualified style the rest of the code uses. A plain rename of every qualifier keeps the code readable and grep-friendly.

The same rename has to happen everywhere the class is used, not just here. `ConfirmButtonListener2`, which validates the fraction this dialog collects, calls `showMessageDefault`. `BaseDialog` uses `askOption`, `marginBottom`, `maxRows`, `scaleValue` and `scaleContainer`. `ExternalSignDialog` and its export and import listeners use the file helpers, `baseDir2`, `debugMode2` and `isFullDoc`. There are probably further callers across the project that still need a look, and the compiler will list any I miss. I should also check for uses the compiler cannot catch. Reflection, string-based lookups, logging configuration keyed on the class name, and persisted data that embeds the old class name would all break silently.

On edge cases, nothing in the dialog's behaviour should shift. The catch blocks still route through the same logging-and-display method. `toFraction` still fills `nd[0]` and `nd[1]` before `setLongValue` is called. The label and field geometry still derive from the same values. If `AppSettings` kept any static initialisation order the old class had, nothing changes at runtime. That is worth confirming, since `fontSize` and `rowHeight` are read while the dialog is being built.

For tests, I want one that constructs the fraction dialog with a known value and checks that the numerator and denominator fields show what `toFraction` produces. It should also check that the fields use the configured font and row height, and that the buttons carry their icons. A check on the confirm listener should show that values with a numerator below 1, a denominator below 1, or a numerator above the denominator still raise the "Valori frazione non validi." message. Together these confirm the rename left behaviour intact.